When a password login gets no answer from the server, for example on a network error or a 500, the loading box stays open and the user sees no message. The host app's login-failed callback also never fires. Failed logins should close the box, show a network error message and notify the host every time.

Right now the presenter's onFailure does everything inside an `instanceof BaseHttpBean` check. That covers both the new-device code check ("10032015" opening CaptchaActivity) and the LoginConfig login callback. When the request fails without a server body, the error is something else, so nothing happens. The callback base class is gaining a default onFailure that dismisses ProgressDialogManager's dialog and toasts "网络异常" for non-server errors. I'm calling super.onFailure(error) first so every login failure goes through that shared handling and I don't repeat dismiss-and-toast here.

I'm also moving onLoginFailed out of the instanceof block, so the host hears about every failure. It still fires after the new-device screen opens, as before. Only the code check stays gated on BaseHttpBean. Server answers already had their message toasted, and the base class skips the network toast for them, so they get no second toast. A test should fail the password endpoint with a 500 and check three things: the dialog is no longer showing, the toast reads "网络异常", and the login callback fired.